UiUtils has two names for most of its helpers. There is a "2"-suffixed version (post2, postDelayed2, inflate2, getColor2, getString2, getIntArray2, getDimensionPixelSize2, getDrawable2, openRawResource2), and for some of them there is also a plain-named wrapper that only forwards to it. Callers across fragments and activities use the two spellings interchangeably, which makes the API confusing and noisy. The helpers should be reachable under their plain names only, with no duplicate entry points. Every call site should use those names and behave exactly as before.

Right now UiUtils does its real work in methods with an unexplained "2" suffix. For example, postDelayed2 posts to getMainHandler(), getColor2 reads the colour from EqxApplication's resources, and inflate2 inflates with a null root. Near the bottom of the class sit thin pass-throughs: postDelayed, getColor, getDimensionPixelSize, inflate and openRawResource, each doing nothing but calling its suffixed twin. The class also calls the suffixed names on itself. postShortToast(int) goes through getString2, and both toast-posting methods go through post2. The result is two spellings per helper, and callers such as LongPageFragment, UserFragment, ButtonActivity and FansActivity reach for the suffixed ones.

The cleanest fix is to give the real implementations the plain names and drop the forwarding wrappers. I could delete the suffixed methods instead and leave the wrappers as they are. That keeps an extra hop and still leaves post, getString, getIntArray and getDrawable with no plain-named wrapper at all, so renaming the implementations is simpler and covers every helper evenly. The method bodies stay the same; only the names change. The postShortToastRes wrapper remains as it is. Its internal call still picks postShortToast(int), which now reaches postShortToast(String) via getString.

Overloading needs care. Because UiUtils extends neither Context nor Resources, renaming getString2 to getString, or getColor2 to getColor, does not clash with Context or Resources methods. Inside UiUtils, though, bare calls like getString(resId) now resolve to the static helper, which is what I want. The wrappers must go in the same step, or there would be duplicate method signatures. Every caller of a suffixed name has to be updated. That includes the fragments and activities named above, and other files that probably also call post2, getString2, getIntArray2, getDrawable2 or openRawResource2; a project-wide search for each suffixed name is needed. Timing at call sites must not change: the 1000 ms retry refresh, the 300 ms change-name hint, and the one-second FansRefreshEvent post all keep their delays.

There is little to unit test, since behaviour is unchanged. The real check is that the project compiles with no references to suffixed names left. A light test could confirm that postDelayed still schedules on the main looper after the given delay, and that getString and getColor return the same values Resources would.